The wish-delete dialog gets its callback type from the MVP model package, even though the call itself goes to the aspiration API service. This dependency points the wrong way. The dialog should depend only on the API layer's delete-wish contract, so the model package stops being the source of that callback.

Right now, DialogUtils confirms a deletion by calling WishDeleteServiceImpl().deleteWish(id, activity, ...). The callback it passes, though, is an anonymous WishDeleteModel.WishDeleteCallback from com.kf.djsoft.mvp.model.wish. So the utility imports the API implementation and also reaches up into the MVP model package just to get the callback interface. I want the callback to be declared on the service interface, WishDeleteService in com.kf.djsoft.api.aspiration. The import and the anonymous class then come from that interface.

The onSuccess(MessageEntity) body keeps the same shape, including the "删除成功" toast, so behaviour doesn't change. This only type-checks if WishDeleteServiceImpl.deleteWish is declared to take WishDeleteService.WishDeleteCallback. Any presenters or other callers that still use WishDeleteModel.WishDeleteCallback will need the same update, so I need to look for them. There's no new logic here. A successful compile plus a quick manual delete that shows the toast should be enough to confirm it.